The consent and privacy dialogs in the preferences screen are built with builder calls whose names (`a`, `b`) are unclear. They do not read as the public `AlertDialog.Builder` methods, so the screen is hard to maintain and probably does not build. The dialogs should use the documented builder methods and behave as intended. The consent dialog must not be dismissible by back or outside taps, and it shows a close button only when the user is revisiting the choice (`reset`). The privacy dialog should stay dismissible.

`showConsentDialog` and the privacy dialog method call `b(view)`, `a(boolean)`, `a(int, listener)` and `a()` on an `android.support.v7.app.AlertDialog.Builder`. These overloaded one-letter names hide what each call does, and they probably do not resolve against the library's public API. I map them by their arguments. The view call becomes `setView`, the boolean call becomes `setCancelable`, and the no-argument call that returns the dialog becomes `create`. The string-resource-plus-null-listener call adds the close button, and `setNegativeButton` is the natural reading for a plain "close" that just dismisses. I keep the call order, the `false`/`true` cancelability, and the `reset` guard. The `consentDialog` and `privacyDialog` fields, which the yes/no listeners and `PrivacyOkClickListener` use, keep their names and assignments. Wiring the buttons after `show()` stays too.

`MainActivity` builds the same two dialogs with the same calls, so it needs the identical rename. Its shared listener classes should reference `MainActivity`'s own field names, `dialogoPrivacidad` and `dialogoConsentimiento`, and some members there lose `private`. A test should pin down several things. The consent dialog is not cancelable. Its close button appears only when `reset` is true. The privacy dialog cancels on back. The OK and consent buttons dismiss their dialogs.